Nested config builders such as RuleBodyBuilder only accept a protobuf GeneratedMessage.BuilderParent as their parent. That ties callers to that one protobuf type. Enclosing builders should be able to attach child builders with whatever parent object they hold, and edits should still reach the enclosing builder.

Right now RuleBodyBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-level overload that takes a BuilderAccessTag forwards to it with the same parameter type. So every caller creating a nested RuleBodyBuilder must already hold exactly that protobuf interface. The sibling builders (PageContentBuilder, GeneralSettingsBuilder, SectionBuilder, SectionListBuilder, RuleDefinitionBuilder2, RuleConfigBuilder3) follow the same pattern. I want one uniform entry point, so I'm changing them all together rather than adding a second overload to each. Extra overloads would double the constructor surface and could make calls ambiguous.

I widen both constructors to take Object. The private one turns it into a parent through ConfigMessage.asParent before calling super, and the tagged overload stays a plain forward. The super call still needs a real BuilderParent, so asParent has to handle that case itself. I still need to check what asParent does with null, which is probably the unparented case, and with objects it doesn't recognise. A test should check two things. First, an edit to a nested RuleBodyBuilder still triggers onChanged on the enclosing builder. Second, passing an existing BuilderParent behaves exactly as it does today.